The quick-add action on the restaurant details screen needs a launch block that a click handler can hand to a coroutine launcher. The handler builds one from a product, a restaurant and the view model. Right now nothing of that shape exists. Tapping quick add should run the existing add-to-cart flow, loading indicator included.

Today the file has only the suspend extension addProductToCart on RestaurantDetailsViewModel. It always ends by sending LoadingEvent(false), so the indicator is cleared after every outcome. The click handler probably builds its launch block with a product, a restaurant, the view model and a trailing null continuation, then passes it to the launcher. There is no class it can build with that shape. I want a small class that implements suspend (CoroutineScope) -> Unit, keeps the three values and simply delegates to addProductToCart. That matches what I'm doing for the sibling blocks (checkout, search query, show selection). The continuation parameter is accepted only so the constructor shape fits, and it is ignored.

Argument order matters here. Product and restaurant come first, then the view model, unlike CartCheckoutCoroutine. This file also needs the CoroutineScope and Continuation imports. A test should check that invoking the block calls addProductToCart with the same product and restaurant, and that LoadingEvent(false) still goes out.